The favorite sell order task still depends on the opaque `j.e.f_2` observable type and the old `app.account.AppSession`. The rest of the request layer is moving to RxJava's `Observable` and `app.mobile.core.account.AppSession`. This task needs to follow so it compiles and matches its siblings.

Right now `FavoriteSellOrderTask.createObservable()` returns an `f_2<Transaction>`. It builds that with `f_2.a(...)` around an anonymous `Callable<Transaction>`, which reads `FavoriteSellOrderTask.this.context` and does the HTTP work. `f_2` is an unclear wrapper type, and the sibling tasks (`SessionResetTask`, `SocialConnectTask`, `StoriesLoadTask`, `TicketFieldLoader` and others) are all moving to `io.reactivex.Observable`. They also move to the relocated `AppSession` in `app.mobile.core.account`. Since `BaseRequest` subclasses all override `createObservable()`, its declared return type probably changes too. This override then has to match or it won't compile.

The smallest faithful move is to change the return type to `Observable<Transaction>` and wrap the same callable in `Observable.fromCallable`. Like `f_2.a` here, that defers the body until subscription. I keep the callable body as is and, besides the return type and the `fromCallable` wrapper, only swap the two imports. A test should check that the observable emits the parsed `Transaction` once and that exceptions thrown in `call()` still reach the subscriber as an error.